The workouts fragment fills its exercises list through a different entry point than the workout details screen uses. The two screens should render exercises the same way, so the fragment keeps building against the activity and shows the same exercise rows.

In the branch that refreshes the workouts fragment, the runnable first returns early if the fragment is removing, detached or has no view. Otherwise it calls WorkoutDetailsActivity.populateExercises with the fragment, its workout, the workoutExercises ViewGroup and the exercises_container view. The activity's own background path already calls WorkoutDetailsActivity.showExercises with the same kind of arguments. As the activity is reworked, and its field becomes workout rather than workoutStore, showExercises is probably the only method left for this job. So the fragment call has to move to it.

I am only changing the method name. The arguments and the early-return guard stay exactly as they are, so a fragment that is going away still never touches a null view. I still need to check that showExercises accepts a Fragment as its first argument, the way populateExercises did, and that no other caller still uses the old name. A test should confirm that the fragment's exercises container fills in once the workout loads, and that nothing happens after the fragment is detached.